The web bill plugin still refers to the local-data type as `UPDataEngine.LocalDataType`. The other data-engine callers are switching to `UPDataEngine$LocalDataType`. The bill plugin should use the same reference so bill history reads and saves keep building and behaving as before.

Right now the plugin fetches the `SyncedList` with `engine.getLocalData(UPDataEngine.LocalDataType.BILLS)`. For `getHistory` it looks up the `UPBills` by appid. On the save path it calls `updateAppTimestamp` and then `updateSyncTime` before `engine.saveData(UPDataEngine.LocalDataType.BILLS, list)`, and reports OK or a JSON error depending on the boolean result. Other callers (the remind-day, life, all-app and privilege-search screens, and `NetworkManager`) are settling on `getLocalData`/`saveData` with `UPDataEngine$LocalDataType`. The name is unusual, but matching it keeps every caller on one reference. This plugin already uses the `getLocalData`/`saveData` method names, so only the type reference and its import need to change. I am not restructuring anything.

I'll keep the ordering as it is, with the sync time bumped before saving, so the stored list still carries it. I also still need to check the remaining callers of the old form, which are probably elsewhere in the project.

A test should confirm that `getHistory` still returns stored bills for an appid, and that a save reports `Status.OK` when `saveData` succeeds and an error otherwise.